The preview activity for video attachments doesn't fit the rest of the app's screens. It extends an action-bar base class the other screens are leaving, and it sets up its action bar through short, unclear single-letter calls that don't say what they do. It also hosts a video preview fragment under a name that no longer matches the fragment it should use. Bring the screen in line with its sibling activities: same base class, readable action-bar setup, and the current preview fragment. The title, home-as-up and home icon behaviour must stay unchanged.

Right now PreviewVideos extends BaseActionBarActivity. In onCreate it gets its action bar through b() and then calls c(true), b(true) and a(true) on it. Those names say nothing about what they set. Judging by the neighbouring activities, the three calls probably switch on the title, the home-as-up arrow and the home icon. PreviewAndMark, AttachMedia and MarkingActivity all end up on BaseActivity, getSupportActionBar() and the named ActionBar setters. This screen should do the same so the whole group stays consistent and nothing still depends on the old base class.

My plan is to change the superclass and its import to BaseActivity, and to get the bar with getSupportActionBar(). The single-letter calls become setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in the same order as the sibling screens. I'll point the fragment at PreviewVideosFragment in place of VideoPreviewFragment and update the class comment to match. The null check on getParcelableArrayList("imagedatalist") has a redundant cast to ArrayList<ImageData>. I'll drop it; comparing against null doesn't need it.

Some behaviour stays exactly as it is. getExtras() is still dereferenced directly, and the fragment still gets only widgetControl. This screen still adds its fragment through getFragmentManager() with a framework Fragment, unlike AttachMedia's support transaction. I'll leave that alone to keep this step small, but it probably deserves a look later. I still need to confirm that BaseActivity gives an AppCompat action bar here; otherwise getSupportActionBar() returns null. A test should open the screen with extras and check three things: the up arrow and title appear, the preview fragment is attached, and every exit returns RESULT_OK carrying the image list and location.